Calling dtDatesWeekend, and probably the other weekday-based date functions, on a day whose week has none of the requested weekdays on the Day level makes the query fail with an internal "should not be here" error. Such a week should just give an empty set, for example a count of 0, while weeks that do have a matching day keep returning it.

Right now getLastExistingWeekday is marked @NotNull. It walks the member's week days from lastWeekDay down to firstWeekDay and returns the first one that exists on the level. If no day in that range exists, or the key is not a date type, it falls through and throws CdShouldNotBeHereProgrammingException. That fall-through is not a programming error. A sparse day level can easily lack both the Saturday and the Sunday of some week, and that is the case that blows up. The fix I want is for the method to return null there. I will change the annotation to @Nullable, update the javadoc to say it returns null when nothing exists, and drop the now-unused imports.

Callers such as the dtDatesWeekend implementation probably assume a non-null result and use it as a range bound. Each caller still needs a look so that a null gives an empty set and not a NullPointerException. The key-not-a-date branch will also return null now, which seems acceptable. The test should pin both cases. 2024-01-02, whose Saturday is on the level, still gives {[2024-01-06]}. 2024-01-09, with neither weekend day present, gives a count of 0.